In 3D mode the pathfinder never tries moving straight down. Paths that need a purely vertical descent, such as dropping through a shaft or onto a tile directly below, are not found, or come out longer and more roundabout than necessary. 3D searches should consider every neighbouring position, straight down included.

Right now MODE_3D is 25, and the constructor stores the mode as given. findPath then uses it as the loop bound for neighbour indices, so a 3D search visits cases 0 through 24. The switch already has a case 25 that fetches the map point at the same x and y with z minus one. That is the move straight down, and the loop never reaches it. The cube around a node has 26 neighbours, so the constant is one short. The fix that fits the existing structure is to set MODE_3D to 26, which brings case 25 into range. Renumbering the switch cases would be more churn for the same result.

I also need to update the comments on the default constructor and the mode field that mention 25, and drop the note saying case 25 is unreachable. Any other code that hardcodes 25 as the 3D mode value probably needs a look. A test should put the goal directly below the start, with sideways and diagonal moves blocked, and check that a 3D search finds a one-step path.